When a later sign-up step finishes successfully, the terms screen should also close with a success result, so the completed sign-up reaches the login screen. A cancelled or failed step should leave the terms screen open. The current result handler hides this behaviour.

Right now `userJoinLauncher` in `TermsActivity` gets its result through `DispatchingCallback(this, 13)`. This is a shared callback keyed by a bare integer. `UserJoinActivity` uses the same class with 24. What each code means is unclear from the call site, so I can't easily tell that these two sign-up steps are meant to behave the same way. I'd rather have one small callback that states the rule directly. On `RESULT_OK` it calls `setResult(RESULT_OK)` on the activity and finishes it. Any other result code does nothing. I'll use it in both activities and drop the dispatcher import in each.

It only forwards the result code, not any data Intent, so I should check whether the login screen reads extras from this result. `UserJoinActivity` registers through `UserJoinContract`, so that contract's output probably has to be an `ActivityResult` for the callback to fit. A test should check two cases: a `RESULT_OK` from the next step finishes this activity with `RESULT_OK`, and a cancelled result leaves it running.